On the comic detail header, the related-author section does not come back after child mode is turned off. The rank area can also come back without its left label and current-rank text. Leaving child mode should restore the header as it was, including related authors whenever there are any. The rank area should always show its label and current rank when it is displayed.

When child mode is off, updateChildMode only makes infoLayout visible again. The comment before that call says the other sections keep whatever onSetData gave them. But if child mode hid mComicRelatedAuthorLayout earlier, it stays hidden, because nothing shows it again. The fix is to restore it in that same else branch. I base its visibility on relatedAuthorList: GONE when the list is empty, VISIBLE when it is not. Forcing it to VISIBLE would leave an empty section on screen for comics that have no related authors. I also update the comment to name both sections that get restored.

The rank area has a similar problem. When twComicHeaderBean is present, clTwRank is set to VISIBLE, but tvLeft and tvCurRank are left alone. They are probably hidden on some other path, and a recycled view keeps that state. So I set both to VISIBLE explicitly. A test should toggle child mode on and then off, with and without related authors, and check that the related-author section and the rank texts are visible only when expected.